The teacher-side homework review screen has only a basic test that checks a chapter's submitted work opens with the right title. None of the actions a teacher takes on a submitted job is covered. Those actions are featuring and unfeaturing a job, opening the student's own job list, filtering by review status, deleting a job, and replying to a comment. A regression in any of them would go unnoticed. I want each of these flows exercised end to end against the fake server, checking both what the screen shows and what the server ends up storing.

Today the test class opens a chapter through its helper, which waits for the checked-chapter activity and for the job content to appear. It then checks little beyond the title bar. There are helpers for opening a chapter and for reading the server's record of a job by id, `job(5001)`. Nothing yet drives the popup menus, the status filter, the student profile link or the comment reply box. Those are the interactive parts most likely to break quietly.

Most of these actions happen in popups and dialogs, which live in their own windows and not in the activity's view tree. So `screen.findViewById` won't find "设置精选" or "已审核". I need a text lookup that walks every window root through `WindowManagerGlobal`, skipping roots that aren't shown and views that aren't visible. Children are walked last-to-first, so the topmost matching view wins when the same text appears twice. I'm writing two forms. One matches the trimmed text exactly, for menu items. The other matches a substring, for comment text that carries a name prefix. Menu items often put the click listener on a parent row rather than on the TextView itself. Clicking the text should therefore climb parents until something has a click listener, then call `app.idle()`. If the text isn't found, it should fail with the list of texts on screen, so failures are readable.

Featuring should show `tv_featured_tag` and set `isSelected` to 1 on the server. The same menu then offers "取消精选", and using it hides the tag and sets the flag back to 0. That checks the toggle on both the client and the server. The short pauses before clicking are there because popups animate in, and a click during the animation can be lost. Tapping `cl_user_info` should open the personal job activity. I'll check the lesson title, the student name, the content and the unlocked-lessons text, and that the class and liked-job counts read "1". Those values come from the fixture, so they are probably stable.

For the status filter, picking "已审核" should leave the list showing its empty row "暂无作业", because the only job is unreviewed. The submitted count should read "已提交:0人", and the filter label should read "已审核". Picking "全部" should bring back the content and "已提交:1人". I reopen the filter and wait for "待审核" before clicking "全部", so I know the popup has fully rendered. That edge case matters: an empty result has to render the placeholder, not a blank list.

Deleting should make the content disappear, show the toast "删除成功", and leave `job(5001)` returning null. Replying to a comment starts by tapping the comment text. I'll wait for `tv_send`, then find `et_content` from that view's root. The input lives in a dialog window, so this goes through the root rather than through the activity. The hint should read "回复金老师：". After sending, the reply should show in the list. The server's second comment on job 5001 should then carry the content, `replyId` "7001" and `replyUserId` 10002. That ties the reply to the original comment and its author.

All of this stays inside the test file. It needs only the extra `EditText` import and the private helpers. No production code changes. The fake server presumably already handles these endpoints, but if any test fails there, the first thing to check is the server stub and not the app.